The message screens, starting with MsgLevelActivity, use the pull-to-refresh layout through single-letter methods: the listener callbacks are `b` and `a`, and the layout is driven with `f(false)` and `c()`. Nobody can tell what these calls do without digging into the library. They should use the library's real, descriptive method names, and the screens should behave the same as now.

MsgLevelActivity registers an OnRefreshLoadMoreListener whose `b` callback increments pageIndex and then requests data, while `a` is empty. In initView it calls `mRefresh.f(false)`, and its request callback's onFinished calls `mRefresh.c()` after hiding the loading dialog. Reading the code alongside the other screens, `b` is the refresh callback and `a` is load-more. `f(false)` disables load-more and `c()` finishes the refresh. So I'm renaming them to onRefresh, onLoadMore, setEnableLoadMore(false) and finishRefresh().

This is a pure rename. The pageIndex-before-request ordering and the empty load-more body stay exactly as they are. The same pattern appears in the other message screens, the upload-log screens and HomeFragmentData, so I'll update them together. That includes SystemMessageActivity, which also calls `a(...)` for the header and the listener. Each listener keeps its current order of the two overrides.

The test is that the project compiles against the library's named API. A pull-down should still raise the page and load, the spinner should stop whether the request succeeds or fails, and no load-more footer should appear.